The view binding class for the self-unlock mobile verification screen looks up its child views through an `R.ViewIds` table and a `ViewBindings` helper imported from an `r2` package. That does not match the project's standard resources or the AndroidX view binding library. Sibling binding classes for the OTP, forgot-password and test screens have the same problem. The binding should resolve every child view through the standard generated resource ids and the AndroidX helper. That lets it compile and bind against the real layout like the other screens. The view types, field names and lookup order should stay as they are.

SelfUnlockMobileVerificationBinding binds its layout in a deeply nested chain. For each child it sets `resourceId` to an entry of `R.ViewIds`, calls `ViewBindings.findChildViewById(view, resourceId)`, casts the result to the expected type, and goes one level deeper only if the view is not null. It covers bottom, btnBack, btn_verify, etOtp, header, icon, info, lytCount, lytResend, scrollView, title, tvCount and tvResend. `ViewBindings` comes from an `r2` package, and `R.ViewIds` is an odd name for an id table; it is unclear what either is meant to be. The generated resource class exposes view ids under `R.id`, and the AndroidX view binding library provides `androidx.viewbinding.ViewBindings.findChildViewById`. Pointing at anything else means this class probably does not build against the real resources.

The fix is to swap the import for the AndroidX `ViewBindings` and to rewrite every `R.ViewIds.x` as `R.id.x`. The id names already match the layout names, so nothing else in the lookup has to move. I am keeping the nested-if structure instead of switching to the labeled `missingId` block that ActTwoFactorAuthVerificationBinding uses. Restructuring would mix a layout refactor into what should be a mechanical correction. It would also make it harder to confirm that behaviour, meaning which view is checked first and which id ends up in `resourceId` on failure, is unchanged. Because AndroidX `findChildViewById` is generic, as the uncast calls in ActForgotPasswordMobileVerifyBinding show, the explicit casts are redundant but harmless, so the existing casts stay.

The id-to-field mismatches need care. The layout id `bottom` feeds the field `bottomBar`, as the comment notes, and `etOtp` becomes `otpField`. I only change the id table reference, so those pairings survive. The root is still cast to ConstraintLayout later in the method, and that is untouched. One edge case: if any id such as `btn_verify` or `tvCount` does not exist under `R.id` in the layout, the build fails at compile time rather than at runtime. That is the failure I would prefer.

The same correction is needed in the sibling binding classes that share these layouts' ids. ActTwoFactorAuthVerificationBinding imports a `views.ViewFinder` and calls `findChildView`, so it needs both the helper and the ids changed. ActForgotPasswordMobileVerifyBinding already calls `ViewBindings` but still uses `R.ViewIds`. TestBinding has the same `r2` import. A project-wide search for `R.ViewIds`, `r2.ViewBindings` and `ViewFinder` should still be run to catch any remaining binding classes.

A test should inflate the self-unlock layout and call `bind` on it. It should check that every field is populated with the expected widget type, including `otpField` as an IpayOTPField and `bottomBar` from the `bottom` id. A second case should remove one child, for example `tvCount`, and confirm that binding fails and reports that id's resource name.